The event search screen misbehaves in two ways. When a typed city has no match, the location lookup keeps retrying forever and the user is never told. It also insists on a distance value even when a preset distance is chosen. I want the user told once that the place wasn't found, and the distance required only for the custom option.

Right now, when the geocoder result comes back null, the callback logs "NULL" and calls loadLocation() again. If the city text has no match, that starts the same lookup straight away, so it loops with no end and the user gets no feedback. The fix is to stop the retry and show Utils.showAlert with the notfound string. Retrying with a delay or a counter would still be pointless, because the input hasn't changed. The next lookup should come when the user edits the city.

In the create/search branch, the empty-distance check currently fires whatever is selected. Probably only distanceId 7 is the free-entry option, and the other choices carry their own distance. So I'll guard the alert with distanceId == 7. I still need to check that the later parsing of distval doesn't run on an empty string for other ids. Tests should cover two cases: an unknown city such as anything other than Krakow in the Geocoder shadow shows one alert and no repeated lookups, and a preset distance with an empty field goes ahead without the enterDistance alert.